Two test classes each rebuild a fragment's view in their own way. One detaches and reattaches the fragment. The other removes the panel onto the back stack and pops it back. Tests should have one shared, predictable way to get a fresh view of a fragment that stays in place.

Right now MakeupCustomizeActivityTest's remade detaches the matching fragment and reattaches it, each with its own commitNow, then reads fragment.getView(). PanelsTest's remade does something different. It removes the fragment in R.id.fragment_content with addToBackStack, runs executePendingTransactions, pops the back stack immediately, and then looks the panel up again through lastPanel. The two tests mean the same thing by a remade view, but they get it in different ways. The back-stack round trip also puts the fragment through removal rather than a plain view teardown, and it leaves the test relying on lookup by container id afterwards.

I want one static helper in LicensedApp, the shared test utility that already lays views out at 1080 by 1920. It takes a Fragment, detaches it, reattaches it, and returns its new view. Detach and attach keep the fragment instance and its state while forcing a new view, which is exactly what both tests need. Committing each step with commitNow means the view exists as soon as the helper returns, so no pending-transaction flush is needed. Both tests should then call the helper. MakeupCustomizeActivityTest looks up its RecyclerView id on the returned view, and PanelsTest passes the fragment found in R.id.fragment_content. The tests should still check that lists and panels behave correctly on the rebuilt view. It is probably also worth checking that the returned view is not the old instance.